When the dashboard button counts come back before the button list has loaded, the view model posts a "success" result whose bean is null, so observers act on an empty result. Early counts should post nothing, and the screen should update only once a real list exists.

Right now findWorkDashButtonNum merges the returned counts into mOriginalWorkLogHomeBean inside an enclosing block, then builds a map with a "success" key and calls result.setValue after that block ends. So the post happens even when the block is skipped, which is the case where the button list has not arrived. Observers then receive "success" mapped to null, and anything that reads the bean without a null check probably fails or shows a blank dashboard. The method's own comment describes this as how it works today.

The smallest fix is to move the map building and setValue inside that block, so a post happens only when there is a bean to post. I prefer this to adding null guards in every observer or inventing a separate key for "not ready", because observers of "success" should be able to trust the value. Nothing gets lost if counts arrive early: the button list's own response probably requests the counts again, but I still need to confirm that path actually calls findWorkDashButtonNum. The re-post of the same mutated instance stays as is, and I'll update the comment to match. A test should check that counts arriving with no list produce no emission, and that counts after the list produce exactly one "success" emission carrying the bean.